The lyrics repository uses its own copy of the track-matching candidate logic and its own null-tolerant artist helpers, unlike the other lookup code. These duplicates can drift apart, so lyrics could match tracks differently from the rest of the app. Lyrics lookup should use the same shared matching and artist rules as everything else, and its behaviour for null or unusable artists should stay the same.

Right now `fetchLyrics` hands a possibly-null `Track` straight to `ArtistFilter.matchesArtist` and `ArtistFilter.trimmedArtist`. The lazy lookup builds its candidates from `TrackMatcher3.lookupCandidates`. These look like parallel copies of helpers the other repositories already share. I want this class to use the common ones. That means `TrackMatcher2.lookupCandidates` for candidates, a plain non-null `matchesArtist(track)` guarded by `track != null`, and `usableArtist(it)?.trim()` for the artist. With those, the duplicates can go. The early return has to behave the same. A null track gives false for the artist match and a null artist, so we still return `ArtistFilter.artistOption(enabled, matchesArtist, null)`. I should check that `trimmedArtist` was really `usableArtist` followed by a trim. If it also dropped blank results, a whitespace-only artist could now slip through as an empty string.

Removing `TrackMatcher3` and the nullable overloads touches other files, so any remaining callers need a look. The first-non-blank-wins rule and the cancellation handling in the lookup stay as they are. Tests should pin the null track case, a non-matching artist, and an artist with surrounding whitespace. They should also check that candidates are tried in `TrackMatcher2` order, with blank lyrics skipped.